The ABMDialog builders in PolicyHelper and the login fragments set button layout with bare integer orientations (0 and 1). A reader cannot tell which means horizontal and which means vertical. Make the intended button layout readable at each call site, with no change in behaviour.

PolicyHelper builds two ABMDialogs. The user-policy dialog calls setOrientation(0), and the agree-and-continue dialog calls setOrientation(1). The same literals show up in InputMobileFragment, which uses horizontal ? 0 : 1, and in PsdLoginFragment, which uses isCn ? 0 : 1. There a comment has to explain that 0 is for Chinese. The numbers match LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1). The builder probably passes the value on to a LinearLayout, though I still need to check ABMDialog to be sure. Using those framework constants keeps the values the same and states what they mean. I'll import android.widget.LinearLayout in each file.

I could add named constants to ABMDialog itself. That would mean another definition of values the framework already provides, so I won't. The comment in PsdLoginFragment should say "horizontal/vertical" instead of 0/1. Nothing in runtime behaviour changes. A test, if anyone wants one, only needs to check that the first policy dialog's buttons are laid out horizontally and the continue dialog's vertically, as they are now.